The user session class is still called `ProfileSession2`, and that name says nothing about what the class is. The "2" suffix reads like a leftover. It should be renamed across the codebase to a name that describes its role as the user's session context. This makes constructors and holders that take it easier to understand. Behaviour must not change.

`MentionInputHandler` takes a `ProfileSession2` in its constructor and passes it through `initViews` to `SuggestionController`. It doesn't use it in any other way. Many other classes accept the same type in their constructors, usually to hand it to `BaseServiceHolder` or `ProfileRowBase` through `super(session)`. Examples are `SelectableItemHolder`, `CategoryTagsView`, `PlaybackPanel`, `RecordButtonPanel`, `CountryPresenter` and `InviteFilterView`. `ModelChatAlert` stores it in a final field. The problem is only the name. It describes a version, not a purpose.

I'll rename the type to `UserSessionContext` in the same package, `com.daltador.alive.entities.profile`. I'll update every import, parameter and field type. Keeping an alias subclass or a deprecated `ProfileSession2` wrapper would leave two names for the same thing. A clean rename is simpler. Parameter names such as `profile`, `session` and `getProfile` stay as they are to keep the change focused.

The class itself and the other consumers still need updating: probably `SuggestionController` and the base holders' constructors. A search for leftover references will catch any I miss. The real test is that the project compiles with no remaining references to `ProfileSession2`. Existing behaviour tests should pass unchanged.